The DataBase helpers for the "sound" table are named insertaSound and getSound, but they actually record which priority questions (by idQ) have already been shown. The misleading names confuse readers and callers. They should be renamed to say what they track, with the same behaviour kept.

Right now insertaSound(int value) inserts the value into the "sound" table. getSound(int value) counts rows where value equals the argument and returns that value if any exist, or -1 if none do. The test inserts idQs 2 through 501 this way and later asserts that getSound(20) and getSound(21) return 20 and 21 after those priority questions are shown. The storage is clearly "priority question idQ already shown", so the names and the "stored value" javadoc mislead. I'll rename the methods to insertShownPriority and getShownPriority and name the parameter idQ.

I'm keeping the table name "sound" and the return shape (idQ or -1). Renaming the table would mean a schema migration for existing installs, and callers that compare against -1 would break if the return changed. Every caller needs updating, likely in gameScene and in the test, so I'll search the project for the old names. This fits the wider naming cleanup, such as getGameScene and advertisingId. The existing test assertions should keep passing unchanged apart from the new names.